The history screen builds its fragments with transaction calls under short, unclear names (o, c, s, g) that don't match the fragment transaction API used elsewhere in the app. This makes it hard to tell whether the summary and record list are placed, swapped or stacked. Picking a date should reliably swap the record list for that date's records, with readable, standard calls.

Right now the activity gets the support fragment manager, begins a transaction, and puts a SummaryFragment into rirekiFragmentCategory and a RecordListFragment built with an empty string into rirekiFragmentRirekiList, both through a call named o. It then calls s on the list fragment and g. The per-date path builds RecordListFragment.newInstance(date) but uses a different call, c, for the same container and tag. From these names alone I can't tell whether c adds or replaces. If it adds, repeated date picks would stack list fragments under one tag. I'll use replace, show and commit in both places. That matches the other screens, which use replace, setTransition, add and commit, and it matches SummaryFragment, which now replaces rirekiFragmentRirekiList when a group or child is tapped.

Replace is the right choice for the date path because the container should only ever hold one record list. The show call on a fragment that was just replaced is redundant but harmless, so I'll keep it. Plain commit will throw if this runs after state is saved. I'll note that but not change it. The fields' declared type and imports here probably need the same FragmentTransaction cleanup as in other files. A test should pick two dates in a row and check that findFragmentByTag("rirekiFragmentRirekiList") returns the latest list and that only one list fragment sits in the container.